When a user reading a personal report asks to open Q&A from inside the reader, the Q&A opens but the reading overlay stays open behind it. Closing Q&A then drops the user back into the reader instead of where they started. Opening Q&A from a report should dismiss the reader first.

In ReadingOverlayScreen, a ReadingDetailOverlay whose reading has kind "report" shows PersonalBookReader. Its trailing lambda only calls onOpenQa(shown.reading), so the overlay state that shows the reader is never cleared. The Q&A view probably stacks over it, and the back handler and close path later return to the reader. The smallest fix is to call onClose() in that lambda and then onOpenQa(shown.reading). Closing first matters because onOpenQa may set the next screen state, and a close that runs afterward could wipe it.

I could change onOpenQa at its caller to clear the overlay itself. But other callers may need to keep their current screen, so I keep the fix local to the report path. shown is a val captured before onClose runs, so shown.reading is still valid afterward. The non-report ShellPlaceholder branch stays unchanged. A test should open Q&A from a report and check that the reading overlay is gone and Q&A is the visible screen.